Code that needs the signed-in user's stored pads, or needs to record the user returned by a sign-in as the current session, has no simple entry point on the application object. It has to reach into the cache layer itself. Both operations should be reachable directly from the app class.

The App class already holds a `component` that owns the cache, and it already imports `RealmStore` and writes session data such as the device ARN through `SessionStore`. Callers that want pad queries or want to persist a login result still have to know the component's internals. The plan is to expose two thin members on App. One is a `pads` property typed as `PadQueries` that delegates to `component.pads`. The other is a `setSession(user: LoginResponse)` function that hands the user to `component.saveObject`. I am keeping these as pure delegation and putting no logic in App, so storage rules stay in the cache component.

Using a getter, rather than a cached field, means callers always get whatever the component currently holds. That matters if the component is rebuilt after sign-out. I should still check that `component` exists, and that `pads` and `saveObject` accept these types, and change them where they do not. Call sites that store the login response some other way probably need to switch to `setSession`. A test should confirm that after `setSession` the saved user can be read back as the session user, and that `pads` returns the component's queries.